The payment-status preview in CheckPaymentStatusComposables no longer matches CheckPaymentStatus. The loading error is now a plain message string and the list argument now holds asset attributes. The preview's state must use these same types so it compiles and renders the screen faithfully.

The preview keeps its own remembered state for CheckPaymentStatus. One slot, selectedPaymentDetails, holds a nullable TransactionEntity, and errorMessageResId is a list of Int. On the view model side, transactionLoadingError becomes a nullable String. CheckPaymentStatus probably now expects that String in this slot and an AssetAttributes list in the other, so the preview's types are stale. I switch the first slot to a nullable String that starts as null, which means no loading error, and make the list a mutableStateListOf AssetAttributes. That needs the AssetAttributes import.

The variable names no longer describe what they hold. For now I keep the names and only fix the types and the first comment. I still need to check the exact parameter order and types of CheckPaymentStatus against these slots. A test should render the preview with a null error and an empty attribute list, and confirm the screen shows no error state.